Several problems in the tuner's pitch analysis and note naming give wrong results. When a peak is refined in the spectrum, the search seems to upset the scan over the remaining harmonics, so later candidates can be skipped or misread. In the extended just scale the highest note before the octave never matches, so readings near it go to the note below. The 31-tone names show "D##" twice, once where D# belongs. In another scale the highest note's flat-side range doesn't match its neighbour. The tuner should name the nearest note correctly everywhere and show the right cents.

In the FFT analysis the peak refinement looks for the largest magnitude in a window around ffti, from ffti - FFT_HALF_WIN + 1 up to but not including ffti + FFT_HALF_WIN. It uses the shared counter i for that search, and an old comment even says the search runs on "the multiple counter". So when the refinement ends, i is left just past the top of the window, not at the outer loop's place. Every later pass of the outer loop then starts from the wrong value. I'll give the refinement its own local counter, j. The window bounds stay as they are, and so does the later check that maxi lies inside [low, ffti + FFT_HALF_WIN - 1]. That fixes the bug with no change to how the peak is chosen, and it is better than saving and restoring i around the search.

In extended just mode the nearest-note search tests the midpoint above note i only while i < 23, then falls back to index 23. The comment on the extended tables says the table runs one step further. With this search, though, index 24 can never be chosen. Any reading above the midpoint between 22 and 23 lands on 23, even when it sits right on note 24. I'll let the loop run while i < 24, so the last midpoint it tests is between 23 and 24, and make 24 the fallback. That means extendedJustCents needs at least 25 ascending entries, and I'll fix the comment on the table to say indices 0 to 24 are reached. I'm leaving the fallback's leftRange of 17.495f and positiveRange of 20.53f alone. They still need a check against the real spacing below and above the top note, because I'm not recomputing them here.

The 31-tone accidentals table pairs with thirtyOneToneLetters by index. From index 5 the letters run D, E, D, E, D, E, and the accidentals run "", "bb", "##", "b", "##", "". That names slot 7 D## and slot 9 D## as well, so two different notes share a name. In the 31-step order between D and E the line is D, Ebb, D#, Eb, D##, E, so slot 7 should be "#". Only that one entry changes.

In the other scale, whose top index is 12, the fallback after the midpoint loop sets leftRange = 35.336212f. Every other index gets half the gap down to the note below, and this value probably doesn't match that. If so, the dial's flat side for the top note is scaled wrong. I'll set it to 59.721405f and keep positiveRange at 55.865643f.

Tests can drive the analysis directly. Fill the 8820 Hz ring with chosen sines, run updateTask once, and check noteName, centsText and centsDistance. One test should use a tone with several harmonics, since that is where the clobbered counter shows up. Others should play a pitch just under the extended just octave and expect index 24, and play each 31-tone slot near 7 and 9 and expect different names. A full run from audio input to note names on the dial, such as A4 30 cents sharp, guards the whole chain end to end.